When an order is paid with cashier type quickpay, autopay on and the card (LIANLIANQUICKPAY) as the default way, the card quick-pay goes out under one fixed gateway order. A second payment cannot be told apart from the first. Each autopay card payment should create its own gateway order, keyed by that order's pay number and carrying its own amount and goods name, so that every payment is recorded separately.

Today the autopay test in PayUtilTest pays once and only checks that the callback reports 1000 and that a gateway order called "T-ATONCE" ends up paid. That name is fixed. It does not come from the order being paid, so the card quick-pay path probably sends a constant trade number and may not pass the real amount or goods name. A single payment hides this. Two payments in a row would both land on the same gateway record. The fix is to build the gateway order from the order's own pay number (the P2024… number the cashier already shows), its amount in yuan, and its goods name. I won't make the fixed id unique in some other way, because that still would not tie the gateway order back to the order.

The test should make two autopay card payments. The second uses order_id 6001 and amt 1990. Both callbacks should report 1000. The test then looks up T-P20240001 and T-P20240002. The first should read 560.00 and 赣南脐橙, and the second 19.90 and what is probably a fallback name, 订单6001. Both should be paid. That pins down the per-order key, the cents-to-yuan formatting and the goods name fallback. The fake gateway probably has to change to match.